When loading comments for a post fails, the view model stays stuck in its loading state, so getNextPage keeps ignoring requests and pagination or retry never happens again. A failed request should leave the view model recording the failure, so later page requests can proceed.

The comments request in PostCommentsViewModel first sets mResponse to a loading ApiPagedEvent for mCurrentPage. The comment there says getNextPage ignores repeat calls while it is loading. On success, parseBusinessProfileResponse replaces mResponse. In onError, though, the code only posts a LiveEvent carrying a failed ApiPagedEvent and leaves mResponse unchanged. The stored state therefore still reads as loading after an error, so every later getNextPage call is dropped. The UI sees the failure but can never load more.

The fix is to assign mResponse a failed ApiPagedEvent built from getApiFailedStatus(mCurrentPage), with the ErrorData, before posting, matching what gets posted. I keep posting a fresh event instead of reusing the stored instance, to stay consistent with the current posting style. The comment above the method needs updating to match. A test should fail the request, then call getNextPage and check that a new request goes out rather than being ignored.